The Java helper classes that work with MainViewModel (the timer task, click listener, model supplier and callbacks) read its dependencies, subjects and state as plain fields, such as viewModel.appRepository, viewModel.disabledSubject and viewModel.workState. The view model only exposes these through Kotlin getters, so those classes do not compile. The needed members should be directly readable and writable as fields from Java, with no change in behavior.

MainViewModel declares its constructor dependencies and several state members as ordinary Kotlin properties. This includes appContext, subscriptionRepository, appRepository, settingsUseCase, vpnService, analyticsUseCase, disabledSubject, hasPendingSync and workState. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. The Java callers, such as MainTimerTask, MainClickListener and ModelSupplier, use direct field syntax like viewModel.appContext or viewModel.disabledSubject.onNext(...). That syntax cannot resolve against a private field. I could rewrite every Java call site to use getAppContext() and similar getters, but that touches many places. Annotating exactly the properties Java reads as fields with @JvmField is smaller, and Kotlin callers do not notice the difference.

@JvmField only works because none of these properties is private, open, an override, or has a custom accessor. For hasPendingSync and workState it becomes a public mutable field with the same semantics, since no custom setter is lost. I am leaving uiStateHolder, notificationBlockerUseCase, eventProcessor, enabledSubject and refreshSubject as they are. I still need to confirm that no Java code reaches them as fields. The main check is that the whole module compiles with the Java classes. A small test could toggle hasPendingSync and workState from Java and read the values back through the Kotlin side.